When a new screenshot arrives while an earlier preview is still up, the app saves the wrong image. It saves the new one and drops the preview being replaced. The replaced screenshot should be saved, but only if it was still on screen. Otherwise screenshots are lost or saved twice.

Today `setScreenshotPreview` checks whether `screenshotPreview.value` is non-null. If it is, it clears the value, hides the preview, and calls `saveImage` on the bitmap that was just passed in. The comment even says this: it saves the incoming bitmap, not the one being replaced. That is backwards. The replaced preview never gets written, and the incoming one is probably saved again later by its own timer or by the user. So I capture the old value in a local before clearing it and save that one instead.

There is a second edge case. The value may still be non-null after the preview is no longer shown, because its timer already saved it or the user closed it. Saving it again in that state would duplicate it or undo a dismissal. So I read `showScreenshotPreview.value == true` before hiding, and save only if it was still shown. The 100 ms delay stays as it is.

A test should cover both paths. While the first preview is shown, a second call should save only the first bitmap. After the first is hidden, a second call should save nothing.